When I pick a program from the commute broadcast list, the add screen sometimes selects a different program. The list shows only a filtered subset of the server's programs, but the returned choice is read against the full list. Picking a program should always select that same program.

Today the click handler in ReservationCommutListActivity returns the adapter `position`, which is the row in the filtered `mArrayList`. The add screen's spinner holds the full server list, so the two indices agree only when nothing has been filtered out. A program further down, below skipped entries, maps to the wrong spinner item. The add screen now passes its `timeType` to the list, so filtering probably happens more often and the mismatch will show up more.

I would rather not rebuild the filter in the add screen or match programs by name there. It is simpler to record on each BroadItem the loop index `i` from the server list at the point where it is added, and return that index instead. The index has to be set only on items that pass the null check. A test should filter out some entries, pick a later row, and check that the add screen's spinner lands on the program with that same name.